Some callers of ToolbarBinding read its views under names it does not expose: titleView, listView and headerPanel. They fail to compile against the binding. ToolbarBinding also imports ViewFinder from a package other than the shared binding utilities that sibling bindings are moving to. Callers should compile unchanged.

Right now ToolbarBinding exposes subtitleText, titleText, toolbar and rootView, all set in the constructor. The comment says that when it is built through bind, rootView and toolbar are the same Toolbar. Callers ask for titleView, listView and headerPanel, which do not exist. I could rename the fields or edit every caller. Renaming would break anything that reads titleText or toolbar today. So I'll add final alias fields: titleView pointing to titleText, and both listView and headerPanel pointing to toolbar. Each gets a short comment saying which field it mirrors.

The aliases are assigned after their source fields in the constructor, so they are never null when the source is set. The ViewFinder import also moves to app.ui.binding.BindingUtils.ViewFinder, matching three of the other binding classes that change together with this one. That nested class probably needs to exist with the same API, so I'll check it. A test should check that after construction the aliases are the same instances as titleText and toolbar, and that bind still gives the same Toolbar for rootView and toolbar.